The view binder for the customer search list item assigns `nameTv`, `telTv` and `rootLl` using explicit casts to `TextView`, `LinearLayout` and `View`. It also keeps the Android widget imports only to support those casts. This is noisy and the casts repeat what `castView` already does. The binder should assign these fields without the redundant casts and unused imports, and the bound views should stay exactly the same.

Right now `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that return value again to `TextView` for `nameTv` and `telTv`, and to `LinearLayout` for `rootLl`. The `android.view.View`, `android.widget.TextView` and `android.widget.LinearLayout` imports exist only for those casts. Since `castView` probably returns a generic type that is inferred from the assignment target, the outer casts are likely redundant. The inner `(View)` cast may be redundant too if `findRequiredView` already returns a `View`. I still need to confirm both signatures in the ButterKnife version this project uses. If `castView` returns plain `View` or `Object`, removing the cast would break compilation, so that check comes first.

The plan is to drop every cast and the three imports. The ids, the required-view lookups and the error strings like "field 'nameTv'" all stay as they are, so a missing or mistyped view should still be reported by ButterKnife in the same way. The comment noting that `value_tv` is stored in `telTv` stays. Nothing else should change, but I'll check the `unbind` part of this class below to make sure it doesn't use any of the removed imports. A test should inflate the item layout and bind a ViewHolder. It should then assert that `nameTv`, `telTv` and `rootLl` are non-null and have the expected widget types.